Sending an appeal does not fit the appeal view model. The send step still expects a reason id that the model does not hold, and it routes failures through an error helper the fiat module is moving away from. An appeal should be filed against the order being disputed, together with its reason type, text and evidence. Failures should go through the app's shared error handling so that appeal screens behave like the rest of the app.

Today sendAppeal checks that reasonId, typeId, attachments and content are set. It opens loading, uploads the attachments and calls RemoteDataSourceManager.submitAppeal with reasonId as the first argument. The view model is being reworked to hold orderId, typeId, attachments and content, and it has no reasonId, so the send step has to key on orderId. That is also what the backend call needs: the appeal belongs to an order, and typeId already carries the reason. I keep the early return so that nothing happens and loading never opens when any of the four is missing. canSubmit does not look at orderId, so the button can be enabled while orderId is still unset, and tapping it then does nothing. The screen probably sets orderId before it shows the form, but that needs a look.

On failure I replace data.handleError() with ErrorHandler.handle(data) from app.auth.primary. ReplyAppealViewModel.replyAppeal needs the same swap so both appeal paths handle errors alike. closeLoading still runs after both success and failure. A test should pin down three things: submitAppeal receives orderId first, a null orderId returns without opening loading, and a failed result goes to ErrorHandler without showing the success toast or sending the tag.